The withdraw dialog fragments register their LiveData observers against the fragment instead of its view. When the dialog's view is torn down and recreated while the fragment lives on, observers pile up. One event can then fire several times, for example opening the pay-bind dialog twice or starting verification twice. Observers should follow the view's lifetime, so each event is handled once per view.

In createObserver, BaseWithdrawDialogFragment subscribes to the withdraw type, captcha, phone verify, need video, show verify and withdraw info LiveData using `this` as the owner. A DialogFragment's view can be destroyed and rebuilt while the fragment stays alive. If createObserver runs again for the new view, the old observers are probably still attached because the fragment never reached DESTROYED. Handlers would then run once per registration. They also run against a view that may already be gone, which matters for requireActivity() and loadRewardAd. I'll pass viewLifecycleOwner for every one of these observe calls. Removing observers by hand is the other option, but it is error-prone, and the view lifecycle is the standard owner for UI-bound observers. The precondition is that createObserver runs only after the view exists; accessing viewLifecycleOwner earlier throws. I still need to check where it is called from, and whether subclasses override it and register observers of their own.

The other BaseWithdrawDialogFragment variant elsewhere gets the same switch so the two stay in step. Separately, MakePaymentDialog currently shows descTv only when btnType is -1. That rule goes, and the test now checks that a payment dialog with btnType 1 and a desc shows that text. For the review case it checks that descTv stays GONE.